The leasing view models no longer line up with the shared repository layer and base module. LeasingPrepareViewModel still injects an extended-warranty repository from an outdated package and refers to the current-rights model by an old type. It also calls leasing repository methods, the user lookup, the app-component accessor and the result/error callback by names and parameters that no longer match. The leasing screens (financial list, H5 URL, loan status, rights, leasing info) should keep behaving as before. They should do so against the current repository, service and error APIs, so the module builds and stays injectable.

Today LeasingPrepareViewModel injects a LeasingRepo and an extended-warranty repository typed as ExtendedWarrantyRepository from an unclear "warranty" package. It exposes current rights as a CurrentRights from "leasingmodel" and obtains its component through InitService.getAppComponent(). Each request goes through syncFilterResultGo. On failure it passes a fail callback together with an isUseResponse flag. The failure object is read through errorMessage and errorCode properties. The repository calls are getFinancialList, getLoanStatus and getCurrentRights, and the member id comes from RouterManager.getUserService(). Those names belong to an older surface. The repository now lives under com.telmeno.repository.repo, with the warranty repo as ExtendedWarrantyRepo in the customerservice package and the rights model as t6.MyRight. So the view model is out of step with its dependencies.

The fix is a realignment, not a redesign. I switch the injected warranty field to ExtendedWarrantyRepo and the rights LiveData to MyRight. I call InitService.appComponent() and take the member id from RouterManager.getUserInfo().id. The repository calls become leasingOrders, loanStatus and getRights, while getH5Url and getLeasingInfo keep their names. For failures I use the error callback. It exposes errorMessage() as a function and the code as code, and it no longer takes isUseResponse. I could have kept thin adapter methods with the old names on the repository. That would leave two vocabularies for the same calls, so I move the callers instead.

The edge cases sit in the failure paths, because each one feeds a specific fallback into LiveData. The H5 request must still post null and toast the message. Loan status must still post false. Leasing info must still post an H5UrlBean with -1 and the failure code. getLeasingInfo previously passed isUseResponse = true while the others passed false. That flag disappears, so I need to check how the error callback now treats a response-level failure. Otherwise leasing info may stop receiving the code it used to get from errorCode. The success path for rights still sets currentRightsLiveData.value directly rather than posting. That stays as it is.

Other code has to move with this. EwViewModel injects the same warranty repo and must switch to ExtendedWarrantyRepo, appComponent(), cancelExtendedWarrantyOrder and getExtendedWarrantyOrders. DaggerLeasingComponent has to become a real LeasingComponent implementation. It should depend on base's AppComponent and build LeasingRepo and ExtendedWarrantyRepo from defaultRetrofit with LeasingService and ExtendedWarrantyApi. No scoping, so each inject gets fresh instances. The old LeasingPlanViewModel wiring no longer appears in that component. I should probably confirm nothing else still injects through it.

For tests I want each request's success and failure paths pinned to the values posted. leasingOrders should receive the id from getUserInfo, and getRights should receive leasingOrderId. On failure, h5UrlLiveData gets null, loanStatusLiveData gets false, and leasingInfoLiveData gets an H5UrlBean carrying -1 and the error's code. An injection test should also confirm that both repo fields are populated after construction.